The browser's action-mode menu handling, along with many other screens across the app, looks up view and menu IDs through `R.id_2`. That is not where the generated resource IDs live, which is `R.id`. Delete, export, select-all and drag-cancel need to resolve against the real IDs so the project builds and each menu tap reaches its handler. Behaviour should otherwise stay the same.

In `onActionItemClicked`, the handler compares `item.getItemId()` against `R.id_2.action_confirm_delete`, `R.id_2.action_export`, `R.id_2.action_select_all` and `R.id_2.drag_cancel`. The name `id_2` is unclear. Android's generated resource class exposes view and menu IDs under `R.id`, and the menu and layout XML probably declare these items the usual way. So these references most likely don't compile, or at best don't match what the inflated menu reports. I'll point every comparison at `R.id` and keep the branch bodies exactly as they are: the delete flush and task start, the export task, the select-all preference toggle, and the drag cancel.

The same `R.id_2` pattern runs through other classes. These include `ActionModeHandler`'s menu visibility and count view, adapters, popup windows, controllers and activities. They all need the identical rename in the same sweep, or the build still breaks. A wrapper or alias class is an alternative, but it would only keep an unclear indirection alive, so a direct rename is cleaner. I also need to search the whole project for any leftover `id_2` references. A test should check that tapping each action-mode item triggers its branch: a DELETE task, an EXPORT task, the select-all toggle flipping `isSelectAllMode`, and `cancelDrag`.